The browser panel's source popup has nothing to stand on. The popup window class only holds its content, so a panel cannot make a popup for one of its widgets, size it, choose whether an outside press closes it, show it at an anchor, hide it again, or learn when it appears or disappears. The source toggle button needs all of that, and it must hear the popup's visibility so it stays in step with whether the popup is actually on screen.

Today PopupWindow implements the windowing system's PopupWindow interface and exposes its content through getContent, but it has no lifecycle of its own. BrowserPanelBase now builds a sourcePopupToggle and a sourceList, and picking a row calls setActive(false) on the toggle. The panel therefore needs a popup it can create for an owner widget, show while the toggle is active, and hide when a source is chosen.

I'll give the class a static create taking the owner, plus setters for width, height and auto-hide. show and hide both fire visibility events, and isShowing reports the state. For show I'll open a toolkit Window holding the content, and hide disposes it. show returns early when a window already exists, and hide returns early when none does. That keeps repeated calls from stacking windows or sending duplicate events. Listeners receive a ValueChange carrying this popup together with the new and old flags.

Callers register a VisibilityListener, while ListenerSupport works with ValueListener. For each registration I create a bridging ValueListener and store it in a map keyed by the caller's listener, because removal needs that same instance and a fresh method reference would never match. Removing a listener that was never added does nothing.

A test should check these points:
- show makes isShowing true and fires exactly one event.
- A second show fires nothing.
- hide fires one event with the flags reversed.
- hide on a hidden popup is silent.
- A removed listener hears nothing more.